The playback notification's session watcher is not a standard media controller callback, so it cannot simply be registered on a media controller. Instead it does its own binder-death and handler messaging, reads the playback state through a bare field rather than its accessor, and reconnects through the controller getter. I want it to be an ordinary controller callback. Each playback state change should still rebuild or drop the notification, and a destroyed session should still be swapped for the current one unless the app is shutting down. The notification then keeps tracking playback through the supported callback path.

Today MediaSessionWatcher implements IBinder.DeathRecipient and carries a lot of plumbing of its own. It holds a tokenCallback field (an f_2), a handler (a g_2) and a sessionCallback (an h_2), all with unclear names. When the binder dies, binderDied posts message 8 through postMessage, which does nothing while no handler is set. setHandler wraps a looper, and when it is cleared it drops any queued messages. applyPlaybackState stores the state on the notification manager and reads playbackStateCompat.a. A value of 0 or 1 stops the notification; any other value reposts it under id 2018. onSessionDestroyed logs, then calls notificationManager.getMediaController() unless TeldeFenActivity.terminateApp is set, and only logs a RemoteException.

Everything about death recipients and handlers is exactly what MediaControllerCompat.Callback already provides. Keeping a private copy means the watcher cannot be handed to registerCallback, and it also duplicates dispatch logic I would otherwise have to maintain. So I make the class extend MediaControllerCompat.Callback. I drop the token, handler and session-callback fields, and drop binderDied, postMessage and setHandler with them. The state logic moves into an overriding onPlaybackStateChanged, and onSessionDestroyed becomes an override. The removed plumbing goes into a separate class outside the build rather than being patched in place. Reading state through getState() instead of the field keeps the watcher on the public accessor. For reconnecting I call the notification manager's updateSessionToken rather than getMediaController. I still need to check that it re-reads the new token, registers this callback on the fresh controller, and still throws RemoteException, since the catch stays.

The behaviour that has to stay: states 0 and 1 still call stop(), and everything else still rebuilds the notification under the same id the shutdown path cancels. The terminateApp guard must still block any reconnect after shutdown. A failed reconnect is still logged and not rethrown. The library callback now owns death delivery, so I no longer need to handle messages that arrive after the handler is cleared.

Other code needs a look. Callers of applyPlaybackState, setHandler, postMessage and tokenCallback have to move to the new names or go away. TagStore imports MediaSessionWatcher, and the parts of it that deal with MediaControllerCompat are moving out, so whatever registers the watcher must now go through registerCallback. A test should check that states 0 and 1 stop the notification while other states rebuild it, and that the passed state is stored on the manager. It should also check that onSessionDestroyed skips the reconnect when terminateApp is true and swallows a RemoteException otherwise.